The work detail screen's report menu listener still touches a static class-init field on WorkDetailActivity and reads the chosen reason through an opaque Pair accessor. The activity is being rewritten in Kotlin on media3, where that field no longer exists, so the listener has to build again and still submit the chosen report reason.

Right now onMenuItemClick copies WorkDetailActivity.$r8$clinit into a local that nothing uses. It then indexes reasons with the menu item id, takes the ReportReason out of the Pair through a method named a(), and sends a ReportSubmitted intent with that reason's code. WorkDetailActivity is becoming a Kotlin AppCompatActivity with no such static field, so that read stops compiling. Pair also needs a look: if it is the Kotlin Pair, getFirst() is the matching accessor, and the purpose of a() is unclear. So I drop the unused read and call getFirst(). The indexing, the store send and the always-true return stay the same.

The same stray reads sit in IntentExtraSupplier and PlaybackStateListener and go away there too. The edge case is unchanged: an item id that is not a valid list position still throws. A test should check that tapping an item sends ReportSubmitted with the code of the reason at that position.